The screen controllers implement a base contract whose method names say nothing about what those methods do. The per-frame tick is called onStart. Touch-down, drag and release are called setRange, setOffset and setSpan. The back key is onStop, swipes are setLoop, and the two draw passes are renderFrame and renderShadow. Pause, resume and teardown are onUpdate, onEnd and onReset. The base class even carries doc comments about "ranges" and "offsets" that are simply wrong. Anyone reading or writing a screen has to reverse-engineer each callback. The controller contract and every screen should use names and parameter names that match what each callback actually does, with no change in behaviour.

Today the credits screen overrides a set of abstract methods whose names do not match their jobs. onStart runs every frame: it moves scrollY by scrollSpeed unless a finger is down. setIndex receives a key code and transitions to 601 on 101. setRange gets pointer, x and y on touch-down. It checks the back-button hit area, then stores touchX and touchY and sets scrolling. setOffset applies half the vertical drag to scrollY, and setSpan clears scrolling. renderShadow draws everything, while renderFrame is empty. onStop is the back key, onUpdate and onEnd stop and resume menu music, and onReset disposes the images.

The cause is the base Controller class. Its abstract declarations carry these misleading names, with parameter names like min, max and step. Its Javadoc describes a "range with a step" and an "offset with a position", and neither is true. Every screen inherits the confusion. In this file the comments already have to explain that "setRange sets scrolling and setSpan clears it", which shows how opaque the names are.

I could keep the names and only fix the comments. But the callers and the overrides would still read as nonsense, and the fix belongs in the contract itself. So I rename the abstract methods in Controller to update, keyPressed, pointerPressed, paint, onBackKey, handleSwipe, pointerReleased, paintGUI, pause, pointerDragged, resume and unload. I give them pointer/x/y and keyCode/direction parameters. The two wrong doc comments become accurate ones about virtual-screen coordinates. Because the methods are abstract and annotated with @Override, the compiler catches any screen I miss. Bodies stay the same apart from uses of renamed parameters; only signatures, parameter names and comments that reference the old names change. In this file that means the two comments naming setRange, setSpan and setOffset.

What else has to change: every Controller subclass. That includes SplashScreen, HelpScreen and HighScoreScreen. In HighScoreScreen a comment mentions renderFrame, which now becomes paint. The other subclasses still need a look. Whatever dispatches input and lifecycle events to the current controller (probably GameMain or the game manager) must call the new names. Those call sites still need checking, since a missed dispatcher would fail to compile rather than fail silently. I should also make sure no other class has a same-named method, like a separate pause or resume, that the rename could collide with.

There is nothing new to test in behaviour. The point to pin down is that the mapping is one-to-one. Touch-down still stores the drag anchor and pauses auto-scroll. A drag of 40 px still moves the text 20 px. Release still resumes scrolling. Key 101 and the back key still go to 601. pause and resume still stop and resume the menu music. A compile of the whole project, plus a quick run through splash, help, high scores and credits, confirms the dispatch is wired to the right methods.